When Myanmar is looked up for a translated country name, nothing is found. The country list names it "Myanmar (Burma)" in English, but the translation tables key it as plain "Myanmar". The Spanish, Portuguese, Russian and Arabic names for Myanmar therefore never reach users. Every language should resolve Myanmar the same way it resolves every other country, by its English name as the country list spells it.

The translation maps in CountryCodes are keyed by English country name. A comment in the Spanish block says it outright: the key is "Myanmar" while countryInfo's English field is "Myanmar (Burma)", the strings differ, and so the lookup misses. The same "Myanmar" key appears in the Portuguese-looking, Russian and Arabic blocks, so all four miss in the same way. I could instead change the English field in countryInfo to "Myanmar". That would alter the name shown to English users, and it could break anything else that matches on that string. Renaming the map key to "Myanmar (Burma)" is the local fix and matches how every other entry already lines up. I'll remove the now-false comment and rekey all four blocks. I'll leave the values alone, including "Myanmar ( Burma)" and the Arabic value with the space after the parenthesis. Comments there say those are kept as written, and cleaning them up is a separate question.

I should also grep for any other code that uses "Myanmar" as a bare key. If it exists, it would stop finding the entry after this. A test should take the English name from countryInfo for Myanmar and assert that each language map returns its expected value. Better still, the test should check that every English name in countryInfo has a key in each map, so a mismatch like this can't come back silently for another country.